The network LiveData classes call PostaWebServiceClient in an awkward way. They pull out the Companion, pass the instance into static-style calls such as dispatchTo and getBaseUrl, and declare `out`-projected result types. The calls should read as plain Kotlin member access on the shared instance, with an invariant LiveData value type, so the code is easier to read and consistent across the data classes.

At present, onActive in StartEphPaymentLiveData stores PostaWebServiceClient.Companion in a local. It then calls PostaWebServiceClient.dispatchTo, passing Companion.instanceOf(companion) as the first argument, and fetches the base URL through getBaseUrl(instanceOf(companion)). That is Java-style static access with explicit receivers. I'll call instanceOf() on the companion directly and use member syntax instead: instanceOf().dispatchTo(channelId, request), with instanceOf().baseUrl read as a property. This probably relies on the client exposing dispatchTo as a member and baseUrl as a property, which I still need to check. The request still receives the base URL read at dispatch time, and it still receives pathData, payload and this in the same order.

I also drop the `out` projection, so the class extends MutableLiveData<NetworkResourceResult<StartEphPaymentResultBody>>. Observers and postValue callers in other code might depend on the projected type, so their call sites need a look. The same rewrite applies to the sibling LiveData classes. A test should confirm that each activation still dispatches exactly one HTTP request carrying the current base URL.